The photo descriptions for the program application images are read through a dependency named `preferences`. It is really a string resource provider, not stored preferences, so the name misleads readers. Use clear, consistent names for the string provider and for the application state type.

In `LorriTiaViewModel`, the three `ProgramImage` entries (MEMBER_PHOTO, MEMBER_ID_PHOTO and SIGNED_CONSENT_PHOTO) get their captions from `preferences.getString(R.string...)`. That object is a `StringProvider`, and it reaches the view model through `ProgramsDependencies`, where the field is also called `preferences`. Anyone reading this would expect shared preferences, but the calls only resolve string resources. In `SubmitProgramsApplicationUseCase` the same provider is called `photoStore`, which is just as confusing, and its state type `HistoryState` is named after history rather than program applications.

I'm renaming the field to `stringProvider` in the dependencies class and in the use case, and updating the view model call sites to match. I'm not adding a second property or an alias. The `orEmpty()` calls and the enabled flag on the first image stay as they are. Every other user of `ProgramsDependencies.preferences` and `HistoryState` has to be found and updated, because the compiler will catch any I miss. A test should check that each image caption still resolves to its resource string.